On the checkout screen, a buyer can open the address list and pick a different receiver. If the checkout screen is stopped while the list is open, coming back can put the default address on the order instead of the picked one. The address the buyer picked should stay on the checkout and go on the order however the screens were stopped and resumed.

When checkout data comes back, `PayResultHandler` looks through `activity.receivers` whenever the list is non-null, finds the entry with `getIsNormalAddress() == 1` and probably fills the client name, phone and address from it. `GoodsPayActivity` stores the picked receiver in `clientName`, `clientAddress` and `clientPhone` when the address result arrives. My guess is that returning from a stopped state triggers another load, and its handler then writes the default over the pick. Skipping reloads on restart would be a bigger behaviour change, and the fresh data is probably still wanted. So I'll add a boolean `addressPicked` to the activity, set it where the picked receiver is copied in, and have the handler choose the default only when it is false. The flag is never reset. A recreated activity starts with it false again, which seems right. Whether anything else reads those client fields still needs a look.

The current test hands the result straight back and never stops the checkout, so it misses this. It should hide the pay activity while the list is open and show it again. It should then return the result through a shared helper and wait for the loading dialog to close before checking that "赵六" is shown. It should also confirm that the order placed afterwards carries that address.